Many SDK tests wait for a login or switch-user callback using the same six-line anonymous Callable that only checks whether an Answer has been answered. The boilerplate hides what each test is doing and is easy to copy wrong. Tests should state the wait in one short, readable line.

Right now every test that waits for a callback builds the same anonymous Callable<Boolean> whose call() returns answer.answered(), then passes it to await. This covers OtherSdkJobTest, LoginStartTest, SwitchUserTest, RealNameTest, PasswordLoginTest and several others, and also SdkTestSupport's own register-and-wait path. The condition is the same in each case. Only the Answer variable changes: answer, login, switched, again.

I'll add a helper, answered(Answer), that returns that condition. Its natural home is probably SdkTestSupport, since all these tests extend it. Each wait site then becomes await(answered(x)). A lambda would be shorter, but these anonymous classes suggest the test sources may not be built for Java 8, so a named factory is the safer choice and reads better too. The Answer variables are already final, so capturing them is fine.

The behaviour of await stays the same, so the existing assertions after each wait act as the test. Any Callable import left unused in a test file after the swap should be dropped.